The test helper that marks a user as already logged in saves only an id, token and mobile. Every other profile field, such as the nickname, is blank. A previous session's login would have saved the full user as the backend knows it. Tests that check what the user's name looks like, such as the sender name on a sent room chat message, therefore can't check anything meaningful.

Right now `loggedIn` in the test base builds a fresh `UserModel`, sets id, token and mobile on it, and saves that. Nothing else about the user exists, so screens that read the saved user's name show nothing. The room chat test can only check that the message text appears. It cannot check that it appears under "晴天: ". I want the saved user to be the one a real login leaves behind. So I ask the test backend through `call` for `/user_api/get_user_center_info` with the uid and token. I parse the answer with `JsonRequestUserBase`, the same way the app parses a login answer, rather than copying fields by hand, and take `getData()`.

If the backend doesn't know the token, `getData()` is probably null. In that case I fall back to an empty `UserModel`, so tests that seed unknown sessions keep working. Id, token and mobile still override whatever came back. Parse or call failures are wrapped in an AssertionError so the test fails loudly. The chat test should then assert the name label on the sent message's row.